The code in the silent-upgrade time class that converts upgrade-window times between local time and UTC is hard to follow. In the window setter and in the UTC-to-local conversion, variables are called `time1`, `time2`, `sdf1` and `sdf2`. None of these names says whether a value or formatter is UTC or local. Rename them so each name states which time zone it belongs to. Readers can then check the conversion direction at a glance. This is a readability cleanup only, and nothing observable should change.

In `setSilentUpgradeWindow`, the start and end strings go through `localToUtc`. The results sit in `time1` and `time2` and are then handed to `SilenceUpdateApi.setSilenceTimeRange`. The opposite conversion sits at the bottom of the class. It builds two "HH:mm" `SimpleDateFormat`s: `sdf1` is set to the UTC zone and `sdf2` to `TimeZone.getDefault()`. It parses the input with `sdf1`. When the local zone is in daylight time, it shifts the hour and re-parses with `sdf2`. It formats the result with `sdf2` into `time1`, turns "00:00" into "24:00", and returns it. Every time you read this, you have to trace the `setTimeZone` calls to know which formatter is which, and `time1` means something different in each method.

My plan is a pure rename. `time1` and `time2` in the setter become `utcStart` and `utcEnd`. `sdf1` becomes `utcFormat` and `sdf2` becomes `localFormat`. The returned string becomes `localTime`. I am not restructuring the method. That includes reusing one formatter, replacing the deprecated `getHours`/`getMinutes` calls, or touching the daylight-time branch. Any of those would change behaviour and deserves its own review. Keeping this step name-only keeps it trivially checkable. `startTimeDate` and `h` stay as they are because their meaning is already clear from context.

No signatures change, so callers need no work. The renames are all local variables, so nothing outside these two methods is affected. To test, I can pin down the existing outputs before and after the rename. Useful inputs are a few local times passed through the setter's conversion, and some UTC inputs that produce "00:00", checking they still come back as "24:00". Running those under both a daylight-saving and a non-daylight-saving default zone should give identical results.